Several names in the ad scheduling class say something other than what the code does, and callers get misled. The flag called adReady is set once an ad attempt has finished, whether or not an ad was loaded or shown. isDone decides whether to offer a rewarded bonus. resetUpgrades restarts the ad cooldown. roll returns a coin bonus. Please rename these so each name states its real meaning, and keep behaviour exactly as it is. This is a pure readability fix in a codebase where the misnamed members are easy to misuse.

Today the scheduler's ad callbacks set GameState.adReady to true at the end of every show attempt, and the comment already admits that this happens whether or not an ad was loaded. Both isVideoDone and isAdReady return that flag, so "ready" is the wrong word. It means the attempt is done. isDone returns whether a rewarded ad should be offered at the current threshold, and premium players always get true. resetUpgrades sets cooldownDeadline to 60 seconds from now and sets attemptIndex back to 0. roll just delegates to pickRandomCoins. None of these names describes what the member does.

I'll rename the field to adAttemptDone, both in the class that holds it and at every write and read in the scheduler: the two callbacks, showRewardedVideo, resetFlags, isVideoDone and isAdReady. I'll rename isDone to shouldOfferBonus, resetUpgrades to resetCooldown, and roll to rollCoinBonus. I'll leave isAdReady itself as it is for now. It has the same problem, but renaming a public check that other code probably calls widely is a separate step. Renaming the field rather than adding a second flag keeps one source of truth, and it forces every caller to be updated.

Callers outside this class need updating. The HUD calls resetUpgrades when progress resets, and it adds roll() to the step count. A test comment names isDone. The same pass also fixes misleading names in the HUD, the screen, the entity calls and the runner. Behaviour must not change. A test should check that after a failed load the attempt-done flag is still true and adShown stays false, that a premium player is always offered the bonus, and that resetting the cooldown sets attemptIndex back to 0. Anything that reads the field by reflection or through saved state still needs a look.